The category picker dialog's dismiss path is written against cryptic single-letter APIs. Its transition code uses classes like c_2, i_2, l_2 and m, pokes raw fields such as g and d_5, and holds its category list in an l0 type. Nobody can tell what the transitions do, or whether the listener fires on start or end. The same holds across the sibling dialog panels. The code should read plainly as standard AndroidX transitions and Realm results, with the same behavior as today.

Today CategoryDialogController's dismiss builds a TextDialog transition from messageView to titleView and a c_2 transition, both aimed at binding.container. It sets their targets and durations by writing straight into the fields g and d_5, with 300L as the duration. It bundles them in a TransitionSetCompat, attaches an l_2 listener whose e callback calls container.removeAllViews(), and starts it with m.a(container, set). The field categories is typed l0<Category>. Reading it against how it is used, c_2 behaves like a Fade, i_2 like Transition, l_2 like a listener adapter whose e is the end callback, m.a like TransitionManager.beginDelayedTransition, and l0 like RealmResults. So I'm mapping each name to its real AndroidX or Realm name. I'm using addTarget and setDuration rather than touching fields. I'm overriding onTransitionEnd on a TransitionListenerAdapter so that only that one callback is needed.

The behavior must not change. The 300L durations stay, the targets stay on binding.container, and the views are still removed only when the transition ends, while binding.container becomes INVISIBLE at once. The default Fade constructor has to match the no-arg c_2. Where another panel uses c_2(2), that maps to Fade.OUT. The same rename has to happen in TextItemDialogController, PasswordGeneratorPanel, TextInputPanel, RadioSelectionPanel and the rest. In TextInputPanel, the c callback maps to onTransitionStart. Any code that assigns categories needs a look to confirm it already passes RealmResults. A test should dismiss the dialog and check that the container is emptied only after the transition ends, and that the content is hidden right away.